In NewInteractiveBaby, the helper that loads the saved baby photo into an ImageView names its parameter managebaby_image_headimage. That name looks copied from a manage-baby head image view and misleads readers about what the method works on. It should get a clear, accurate name.

Right now showBabyPicture takes an ImageView called managebaby_image_headimage. It builds a File from ConstantParams.imagePath plus DemoApplication.getInstance().deviceId, decodes a bitmap from it, and sets that bitmap on the view. The parameter name reads like a field or view ID from another screen, so it suggests the method is tied to that particular view. It actually accepts whatever ImageView the caller passes. I am renaming it to babyPicture, which fits the method name and camelCase.

This is a purely local rename. The parameter is referenced inside the method only at the setImageBitmap call, so that one use changes and nothing else. The signature type stays ImageView, so callers need no change. File handling, the FileNotFoundException catch, and the bitmap logic stay as they are. There is no behaviour to test beyond confirming it still compiles and the picture still appears.